The node-emission code in TextLabelLambda2's row layout, and the matching code in the other layout composables, declares its locals with unclear short type names such as qa0, ra0, ub0, id_2 and u6. Nothing in these names says what the node factory, the setters or the apply callback are, which makes the composer/NodeUpdater sequence hard to read and risky to edit. These locals should carry descriptive, consistent types in every layout file.

Today the row block in TextLabelLambda2 gets its node operations from ra0.Service, typed as qa0. It takes the factory from qa0.Service as a ub0, the locals, key and modifier setters as id_2, and the key-apply callback as u6. Then it passes them to impl.Manager or l() and to NodeUpdater.set, Simple and apply. From how they are used, the factory is a no-argument constructor, the setters take a node and a value, and the apply callback takes a single argument. So their natural types are probably Kotlin's Function0, Function2 and Function1. I plan to type them with those kotlin.jvm.functions interfaces rather than new local wrappers, since NodeUpdater and the composer probably already expect those shapes. The holder types become ComposeKeys and ComposeNodes.

This is only a rename and retyping. The order of c(), Updated/Manager/l(), the setters and the spacing of 4 stays the same. The same edit has to go into every file that repeats this pattern: CompositeFunction, DisplaySizeScreen, SettingsBlock and probably others. Each needs the three imports. I still need to check that the declarations of ComposeKeys' static fields (Service, Context, Bundle, Handler, Application) really have these function types, and that getSetMeasurePolicy still matches. Otherwise an assignment fails to compile. No behaviour changes, so a build plus an existing UI check that the row still renders is enough.